The tour screens still call Java-style getters and setters on classes that are now Kotlin: `AudioPreviewPlayer.setScreenName(...)`, plus `setRestingHeight` and `setCollapsedHeight` on the bottom-sheet behavior. Those members are now Kotlin properties, so the old call sites no longer fit. The activity should use the properties directly, with its screen-name analytics and bottom-sheet sizing left exactly as they are today.

In `onResume`, this activity tags audio previews with the screen name "tour_detail" by calling `AudioPreviewPlayer.setScreenName`. Its two layout paths also size the bottom sheet through `behavior.setRestingHeight` and `behavior.setCollapsedHeight`. In the path with a video, resting height is the coordinator height minus the header height plus the corner radius. Collapsed height is the tour name label's bottom plus the buttons container height plus the corner radius. In the path without a video, both heights use the same resting formula, so the sheet has no lower stop.

`AudioPreviewPlayer` and the behavior class are probably being moved to Kotlin with `screenName`, `restingHeight` and `collapsedHeight` as plain `var`s, so I switch to property assignment. That is idiomatic Kotlin and stays correct even if the explicit setter functions go away. If those properties have custom setters, assigning through the property still runs them, so layout and analytics behave the same. The arithmetic and the values passed must not change.

The same cleanup is needed elsewhere: `CoordinatorLayoutListener` and `TourPlayerActivity` use the same calls, and other helpers also move to property or extension form. Compiling the project is the main check. A test could assert that, after layout, the behavior's resting and collapsed heights match the formulas for both the video and the no-video case.